The study bin's copy/move screen does not survive being recreated, as happens on a rotation. Once the activity comes back, the screen should show a single list of folders for the item being copied or moved. It should still be headed "Move To" for a move, and it should still show the folder contents, such as "Physics notes". Today recreation probably leaves a second list stacked on the first, or a list that has lost its item. A user who turns the phone mid-move then sees a confusing screen. This is one of the issue 36 items.

In the test class, the `copyMove` helper builds the intent inline from `client_id`, `present_folder_id`, `fileOrFolderPresent`, `current_folder_id`, `file_folder_id` and `operation`. It then calls `Robolectric.buildActivity(...).setup().get()` and waits for "Physics notes". That returns only the activity, so a test cannot recreate it. I split the intent building into its own `copyMoveIntent` helper. `copyMove` keeps using it, and the new test can hold the `ActivityController` itself.

The likely cause in `StudyBinCopyMove` is that `onCreate` adds its list fragment every time it runs. After a configuration change, the fragment manager restores the old fragment, and a second one gets added on top. The fix belongs in the activity, and it still needs a look. I prefer to add the fragment only when there is no saved state, and let the restored one carry on. Removing or replacing fragments by hand on every create would fight the framework. I also need to check that the restored fragment still knows its item and operation. If it reads them from the intent or from its arguments, they come back with it. If they are set through fields after construction, they are lost on recreation and must move into arguments.

The test signs in as user 1 and builds the screen for a move of file "1.0". It waits for "Physics notes" and calls `recreate()`, then waits for "Physics notes" again, which shows the list reloaded its folders. It then asserts two things. The support fragment manager holds exactly one fragment, and the screen text starts with "Move To", so the operation survived. The existing paste test keeps going through `copyMove` unchanged, and it guards against the refactor breaking the first creation.